A coupon message in the inbox issues a code and shows it, but the test only covers getting the code and marking the message read. Users also need to reach the redeem page from the message. The coupon modal's second action should open the in-app web view on the server's /web/redeem page, and the test should prove it.

Today the coupon test opens the message modal, clicks R.id.button1, waits for the couponCode text to start with "GAME-", and checks that only the coupon message becomes "read" while the others stay "unread". Nothing checks what happens after that. A coupon is only useful if the user can go on and redeem it. So I want the modal's other action, R.id.button2, to open the WebviewFragment in MainActivity loaded with server.getBaseUrl() plus "/web/redeem". That fragment probably already exists for other web pages, so the redeem action can reuse it.

The modal now has more than one button, so a bare button1 id says little about which one the test means. I'll find the "Get code" button by its visible text with findViewsWithText and click the first match. That keeps the test tied to what the user sees, even if the buttons move around. After the read-state checks, the test clicks button2. It then waits until shownIn(main) is a WebviewFragment and asserts that the last URL loaded in the R.id.webview WebView is exactly the redeem address. I'll rename the test to say it also opens the redeem page.